The Board class has many places where a value is assigned to a throwaway local and then used once on the next line. Examples are a length stored into `nc` before going into `unit.stats[0]`, a child pulled into `v5` only to be returned, and `dr`, `e2` and `unit2` used once. There is also a redundant `(Object)` cast on a null assignment. This noise makes an already dense class harder to read and review. I want these spots tidied into direct expressions. Behaviour must stay exactly the same, including the order and number of reads from streams.

Several methods in Board compute a value, bind it to a local with an unclear name, and then use that local once. In the text-setting path, `nc` holds `CodeGen.arrayLength(((Block)unit.slots[6]).elements)` before it goes into `unit.stats[0]`. In the action handler, `dr` re-reads `e.slots[0]` just to pass it to `setFocus`. `readBasicFields` stores the result of `CodeRewriter.readObject` in `e` and then writes `(Object)(e)` into `node.slots[0]`. `children` returns through `v5`, `repositionMember` goes through `e2`, `getSubBlock` goes through `unit2`, and the stream reader goes through `n23`. One list-removal branch writes `(Object) null`. None of these locals carries meaning, so inlining them is purely a readability change.

What matters is that inlining keeps evaluation order. Each local is used right after it is assigned, and nothing with side effects runs in between. So the inlined call still happens at the same point.

The stream reader is the delicate case. It calls `CodeGen.readInt(reader)` and discards the result, sets `value.stats[0] = 0`, then reads again and stores that second result. The comment above it describes that sequence. I keep the discarded read and the zero assignment exactly as they are, and only inline the second read. That way the reader's position and the short read that follows stay unchanged.

In `readBasicFields`, `readObject` still runs before `CodeGen.readInt(source)` and `readBoolean`. I keep the `(Unit)` cast on the inlined value, so a wrong type still fails at the same point. In the action handler, `e.slots[0]` is read after `applyAction`, just as `dr` was. If `applyAction` could change `e.slots[0]`, reading it at the same moment preserves whatever the current behaviour is. I don't reuse `dc2`, because that would read the slot before `applyAction` instead of after it. The same reasoning applies to `repositionMember`: `findByArg` must still run after the first `setFocus`, and inlining it as an argument of the second call keeps that. Dropping `(Object)` before `null` has no effect.

An alternative would be to give the locals better names. But they are each used once, and direct expressions are shorter and just as clear, so inlining is the better choice here. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should show that behaviour is unchanged. Reading a serialized value should still consume two ints before the short and store the second int in `stats[0]`. `readBasicFields` should consume the object, int and boolean in order. After the text-setting path, `stats[0]` should equal the element count of the block now in `slots[6]`. The focus calls in `repositionMember` should still happen in the same order.